The fleet driver app reports its region as "global" (getOsVersion) to the servers and web pages, which is wrong for this app. It should report "fleet", and "brfleet" for the 99 variant, so that region-dependent behaviour picks the fleet configuration.

DriverAppConfig stands behind TerminalInfo, and callers read getOsVersion as the region. Today REGION is the constant "global". The class comment documents the region as "brazil" for the 99 variant, which no longer matches what that variant should send. The fix is to set REGION to "fleet" and to correct the comment so that it says "fleet", with "brfleet" for the 99 variant. I am changing the constant and not the callers, because every caller already reads the region from this single value. Where the 99 variant gets "brfleet" still needs a look, probably in that variant's own config or its isRooted handling, and I should make sure nothing still expects "global" or "brazil".

A test should pin down that getOsVersion returns "fleet" for this class. Alongside this, the launcher start test now also asserts that StartActivity inflates the fleet splash layout, which it checks by finding activity_start_logo. That test's doc comment gets updated to say so.